Resolving the PAN interceptor from the DI container always crashes. The single definition reads the application instance and then throws an uninitialized-property error, so it never yields an interceptor. It should return a working interceptor tied to the same user session that the other API client interceptors already use.

Right now the invoke body of PanInterceptorDefinition runs the Koin null checks and reads SmartHsaApplication.instance into a local that nothing uses. It then calls Intrinsics.throwUninitializedPropertyAccessException("panInterceptor") and throws. So every consumer that asks Koin for this single fails on first resolution. The definition probably expects some "panInterceptor" property to be set elsewhere before use, and it never is. I could try to populate that property somewhere during startup, but that only adds ordering fragility. The simpler fix is to build the interceptor directly: construct a PanInterceptor from smartHsaApplication.getSession(), which is the session the API clients' own interceptors read.

Because this is a single, it is built once. I still need to check whether getSession() returns a live object that follows login and logout, or a snapshot taken at construction time. If it is a snapshot, the interceptor could hold on to a stale user. I also need to confirm that SmartHsaApplication.instance is set before Koin first resolves this definition. A test should resolve the definition, assert that it returns a non-null PanInterceptor without throwing, and check that it is built on the application's session.